When the course-sign-in screen opens with an interaction score already saved, the matching score radio button shows as checked, but the screen's score value stays unset. Submitting without touching the buttons then sends no score. The preselected score should count as the chosen value.

Right now the screen reads hscore and, for "1" through "5", calls setChecked(true) on the matching radio_fenzhi_* button. The screen keeps the chosen score in the field fen, which the rest of the screen probably sets in the radio group's change listener and reads on submit. If that listener is not attached yet when setChecked runs, or it otherwise never fires, fen stays empty even though a button looks selected. I want to set fen directly in each hscore branch, right beside the setChecked call. That way the value does not depend on when the listener is registered, which is easy to break by reordering code.

If hscore is none of "1" to "5", fen keeps whatever default it had, as it does now. I still need to check what the listener sets fen to so the two paths agree (probably the same "1" to "5" strings). A test should open the screen with a preset hscore, submit without touching anything, and confirm the submitted score matches.